When the system recreates LevelMatchFinalResultOutFragment, for example after a configuration change or after process death, the URL it was created with is lost and ends up null. The fragment should keep the URL it was given at creation across recreation, so it keeps working after being restored.

Right now newInstance sets the url field directly on the new instance, and that is the only place the value lives. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor, so the field is null. The old comment in newInstance already says this. Anything that later reads url would then probably fail or load nothing.

The usual fix is to put the value into the arguments Bundle, which the framework saves and gives back to the recreated instance. I'll keep setting the field in newInstance too, and in onCreate, after super.onCreate, read the "url" key back from getArguments() when the arguments are not null. Since newInstance always passes setArguments a non-null bundle, a null value only reflects a null url passed in. I still need to check whether url is read before onCreate, for example in onAttach. A test should recreate the fragment, say by rotation or by recreating the activity, and check that url equals the original value.